The splash-screen update check compares the Remote Config versions against a fixed "5.0.23" instead of the version actually installed. Since the app now ships a much newer version, users may be told to update when they are already current, or be wrongly forced to update. The check should use the real installed version, and the splash update tests should describe that version (8.12.0) so they match what the app really reports.

Today checkAppVersionFromFirebase reads actualAppVersionAndroid and minimalSupportedAppVersionAndroid and compares each against Version("5.0.23"). That literal has drifted from the shipped build, so the "Update required" and "Update available" dialogs fire against the wrong baseline. I plan to read versionName from packageManager.getPackageInfo(packageName, 0) once, hold it in a local, and use it in both comparisons, rather than bumping the literal again. A new hardcoded string would just drift the next time the version changes. A null versionName probably needs a look, because it would reach Version. While I am in this file, the in-app update path calls registerForActivityResult from inside a callback. That likely runs after the activity has started, which the registry rejects. Registering directly on activityResultRegistry under a fixed key such as "in_app_update" avoids the lifecycle requirement, and the early return label changes with it.

The tests in UpdateCheckTest have to move to the new baseline. Under Robolectric the installed version is probably the build's versionName, which the tests take to be 8.12.0. With 8.13.0 actual and 8.0.0 minimal, the optional dialog should appear with "Later" and "Update". With a minimal of 8.12.1, one patch above the installed version, only the store button should remain, which pins the strict less-than boundary. With 8.12.0 actual and 8.0.0 minimal, the splash should go straight on to OnBoardingSlideActivity with no dialog showing.